Some Robolectric flow tests spell out fully qualified class names inline, such as java.util.Arrays in assertions. Other test files carry unused imports. The test sources should read consistently, with normal imports and no leftover clutter, so they are easier to scan and maintain.

In ProfileRulesTest, the cached-rank assertion after AppFlow.server.stop() calls java.util.Arrays.asList inline. Everywhere else the file relies on imports. It is a style inconsistency, not a behavioural problem. The same pattern appears in LevelReferralsWorksTest, which writes java.util.Arrays and android.widget.TextView casts inline. Another test file imports UMShareAPI and ReportActivity, which it probably no longer uses.

The fix is to add an import for java.util.Arrays and shorten the call to Arrays.asList. The asserted strings stay exactly the same ("5", "50%", "2500", "/5000"), so the test still checks the same texts. Before importing, I need to check that nothing else in the file already uses a different class named Arrays. I'll make the same kind of cleanup in the sibling test files so they stay consistent. No new test is needed. The existing tests only need to compile and pass unchanged, since their logic does not move.